The home screen presenter does not work as intended. The view handed to it is never kept, so nothing it learns ever reaches the screen. Asking it to hide ads makes the screen show them, which matters because a fresh subscriber should stop seeing ads. The subscription-plan price lookup is handed the wrong object. Several API calls for prospect counts, likes, dislikes, super likes and purchase submission use method names that do not match the API service. The presenter should build, keep its view, route each callback correctly and call the right endpoints.

Right now `takeView` has an empty body. Every callback in the presenter guards on `view != null`, so in practice every result is dropped without a word: prospect badges, coin balance, errors, the subscription plan list. The screen calls `takeView`, the presenter ignores it, and nothing fails visibly. That is the most damaging problem here. The fix is to store the argument as a `HomeView`, the interface that lists what the presenter drives. The parameter type is `Object` because that is what `BasePresenter` declares, so a cast is needed. If anything other than a `HomeView` is passed, the cast will throw. I think failing loudly is better than silently ignoring the view again. A null argument still passes the cast and leaves the presenter detached, which is fine. I should also check whether a matching drop method clears the reference, so an old activity is not held after it is gone.

`hideAds` currently calls `view.showAds()`. This looks like a copy-paste slip. It matters more than it seems, because the purchase-submission observer calls `presenter.hideAds()` once the server accepts a subscription. With the slip, a user who has just paid would get ads pushed at them. The method should forward to `view.hideAds()`, and `HomeView` declares both methods.

In the subscription-plan flow, `new SubsPlanPriceCallback(this)` sits inside an anonymous `SingleObserver`, so `this` refers to the observer, not the presenter. The old comment even says the callback receives the observer instance. But `SubsPlanPriceCallback` takes a `HomePresenter` and reads its `activity`, `progressHelper`, `dataModel` and `view`. So the call is either a type error or, at best, points at the wrong object. Passing `HomePresenter.this` is the direct fix. I will rewrite the comment so it says what the code now does rather than describing the mistake. Moving the lookup out of the anonymous class is another option, but the qualified `this` is a smaller change and leaves the selection logic just before it as it is.

The remaining edits are renames of `apiService` calls: `getProspectsCount` to `welcomeHome`, `sendSupperLike` to `superLike`, `likeUser` to `likeProfile`, `unlikeUser` to `unlikeProfile`, and `submitPurchaseToken` to `verifyPurchaseToken`. Probably the API service interface declares these newer names, so the old calls would not compile. I need to confirm each name and that its parameter list matches what is passed: token, language and, for every call except the prospect-count one, the request body from `dataModel`. The arguments and the Rx scheduling stay the same at each call site, and so does the handling of non-200 responses. The prospect-count comment still describes what the call is used for.

I am not changing behaviour beyond these points. For example, `likeUser` still checks the remaining like count or `likeWithoutDialog` before the request. I am only fixing what is wired wrongly. Other files that reference the presenter, such as the extracted observers, depend on fields like `view`, `dataModel`, `progressHelper`, `activity` and `disposables` being reachable. I should confirm that visibility.

Tests should pin down the following. After `takeView(mockView)`, a callback that reports back, such as a prospect-count response, reaches the mock. `hideAds()` calls `hideAds` on the view and never `showAds`. A successful purchase submission ends with ads hidden and `onSubscriptionActive` called. The price callback ends in `showSubscriptionPlans` on the presenter's view, including when the store returns no details and the plans keep the server's price text. Each action calls the expected `apiService` method, which can be checked with a mocked service.